In CallbackDispatcher, setCourseList has parameters named list2 and string2, which say nothing about what they hold. Readers have to work out that one is the course list and the other is the sort order. The parameters should have descriptive names, and the behaviour must not change.

Today setCourseList passes list2 to the FreeFragment view model's setFreecourse. It then takes the static batchAdapter and requires it to be non-null. If string2 equals "Last Read", ignoring case, it reverses list2 in place. Finally it assigns list2 to the adapter's batches and notifies the adapter. So list2 is the course list and string2 is the sort order. I will rename them to courses and sortOrder. This matches the naming cleanup going on in the player click listeners and the poll handler.

This is a rename only. The order of the calls stays as it is. That includes the in-place reverse happening after the view model has already received the same list, which means the view model also sees the reversed order. I am not fixing that here, because that would change behaviour. The parameter types, List and String, also stay the same, so callers need no changes. A test should confirm that a "Last Read" sort still reverses the list that both the adapter and the view model see, and that any other value leaves the order alone.